LivePhotoTask receives its video buffers through AnimationEndCallback2, a watermark-material animation-end class, constructed with a magic integer selector. Other users of this type are being moved off it. Live photo video-buffer delivery should go through a buffer callback that belongs to the livephoto function itself, and its behaviour should not change.

Right now `videoBufferCallback` is an `AnimationEndCallback2(this, 4)`. It is a shared class from the watermark material package, and the integer seems to pick which behaviour runs. That ties the live photo pipeline to an unrelated animation type, and it is unclear which method the 4 selects. The LUT adapter and AnimatorManager are dropping this class in favour of a lambda and `AnimatorExpendUtil.AnimatorEndListener`. I want the live photo side to stop using it too, through a type from its own buffer package: `BufferAvailableCallback`, taking the buffer as its single argument.

My plan is to write it as a lambda that forwards to `onVideoBufferAvailable(this, buffer)`. I still need to confirm that this is the same handler that selector 4 dispatched to. I also need to check that whatever consumes `videoBufferCallback` accepts `BufferAvailableCallback`. A test should deliver a buffer and assert that it reaches `onVideoBufferAvailable` exactly as before.